When an element is built into the DOM, attribute values come out escaped, so a value like a&b is stored as a&amp;b. Code reading the attribute then gets the wrong text, and serializing the DOM escapes it a second time. Attributes should hold exactly the value that was read.

In ElementMapping, each attribute from scrap is passed through DOMSerializer.escapeString before it goes to setAttribute or setAttributeNS. The DOM is supposed to hold logical values. Escaping is a serialization concern, so storing the escaped form corrupts what getAttribute returns. It probably also doubles the entities once a serializer escapes on output. The fix is to stop escaping here and pass avalue straight to both branches: aNS null and namespaced. I'm not moving the escaping somewhere else in this method, because the serializer is the place for it. I still need to check that DOMSerializer really escapes attribute values when it writes them, or output could end up unescaped.

A test should read an attribute containing &, <, > and quotes, then assert that getAttribute returns the plain text unchanged, with and without a namespace. It should also assert that serializing the element produces each entity exactly once.